On paged lists such as "my agents", a pull-to-refresh or fast scrolling can leave an older page request running. Its late response then reaches the view and corrupts the list. Only the newest request for a list should update the screen.

Today getMyAgentList(page) subscribes its RxSubscribe to mSubscriptionList. That is the presenter-wide list, and it is probably cleared only when the view detaches. Requests for different pages can therefore overlap. Each one calls getView().getMyAgentList with whatever it gets back, in whatever order it arrives. A refresh to page 1 can be overwritten by a slow page-2 response. I don't want to clear mSubscriptionList to stop that, because it also holds requests that have nothing to do with paging.

My plan is a small helper on the base presenter that takes the page number and returns the container to subscribe to. Its intended behaviour is to cancel a page request still in flight when a new one starts, for example on a refresh to page 1, while staying tied to detach so cleanup works as before. The call site changes only in what it passes. The page size of 20 and the success and error handling stay the same. The same swap is needed in every paged presenter: agent, following, message, search, order, link, banana, recharge and creation lists.

A test should start page 2 and then page 1 before page 2 returns, and check that only page 1's data reaches the view. It should also check that detaching still disposes pending page requests.